When I search the story list, or when the list leaves out an entry, tapping a story opens the wrong one. DisplayStory starts at the tapped row's position in the shown list, not at that entry's place in the data file. Tapping a story should always open that story.

Right now, tapping a story entry in ListStory's item click handler passes the list `position` to DisplayStory as the starting index into the JSON array read from `dataFile`. That only works when the visible list matches the array one-to-one. A search filters rows out, and a skipped entry shifts every later row, so `position` then points at a different record. I want to pass the entry's own index in the array instead. I can find it by reading `dataFile` again with `AppHelper.readAsset`, parsing it as a `JSONArray`, and stepping through until an object's "url" equals `item.getUrl()`. Matching on the URL avoids relying on any order. It costs one asset read and parse per tap, which seems acceptable. Storing the index on each item when the list is built would avoid the re-read, but that probably means changing how the items are built.

On edge cases: if two entries share a URL, the first one wins. If nothing matches, `getJSONObject` eventually throws once the index runs past the end. I still need to check that the surrounding handler catches that exception instead of crashing. The rest of the call to `openScreen` stays the same. A test should filter the list with a search, tap a later story, and confirm that DisplayStory opens at that story's array index. It should also check a list that contains a skipped entry.